When the violation report sink accepts the connection but never answers, the watchdog hangs. The activity is not closed promptly, and the pending violation has to survive for a later retry. The report needs to give up when the caller's timeout runs out, so the activity still finishes and the violation stays queued.

Today ReportViolationJob goes through ViolationReporter.post, and the channel error job uses postJson. That path runs a blocking OkHttp execute(). A coroutine timeout around a blocking call cannot interrupt it. So against a sink that accepts the connection and never replies, the watchdog waits as long as the client's own timeouts allow, which is probably far longer than the caller wants. I'll keep postJson for existing synchronous callers. I'm adding a suspend send built on suspendCancellableCoroutine: it enqueues the call, resumes on onFailure or onResponse, and cancels the OkHttp call in invokeOnCancellation. Building the request moves into a shared callFor helper. Both ReportViolationJob and ReportChannelErrorJob switch to send. Failures while building the request, such as a bad URL, still log and answer false.

The test opens a ServerSocket on loopback with backlog 1 and never accepts or replies. It points the violation property at that socket and runs the watchdog. It asserts three things: the run returns in under 5,000 ms, the activity is finishing, and ViolationOutbox still holds CODE-1 as pending.